The selected-to-delete grid tile DAO implementation is written against types and methods with unclear short names: r_2, j_2, z_2, u_2, k_2, I_2, d_2, and calls such as e(), D(), i(), p0, F0, g0 and q(). Nobody can tell from the file which database, statement or coroutine APIs it uses, and its comments mention calls like __db.D() and h that explain nothing. I want this DAO, along with its sibling DAOs, to read and build against the real Room, SQLite and Kotlin coroutine APIs, with unchanged behaviour, so the data-access layer can be maintained and reviewed.

The DAO holds a database handle, an insertion adapter and two shared prepared statements, one that deletes by tile and one that clears the table. The insert binds the id through nullif(?, 0) and the tile as JSON from GridTileEntityConverter.toJson, binding SQL NULL when the converter returns null. The delete method inserts the tile inside a transaction. deleteAll acquires the clear statement, runs it inside a transaction and always hands the statement back in an outer finally. getAll builds a zero-argument query, creates a cancellation signal, looks up the id and grid_tile columns by name, and fills a list sized to the cursor count. The logic is readable. The names are not. r_2, j_2, z_2, u_2 and k_2 tell me nothing, and neither do e(), i(), D(), p0, F0, g0, q(), b() and h(). The same is true of I_2.a and d_2 in the suspend signatures.

From how they are used, the mapping is clear enough. r_2 is the database, with begin, mark-successful and end transaction as e(), D() and i(). j_2 is the entity insertion adapter, with e() as createQuery, i() as bind and k() as insert. z_2 is a shared statement with acquire and release. k_2 is the SQLite statement, with bindLong, bindNull, bindString and executeUpdateDelete. u_2.h is the query acquire. The b_2 helpers create the cancellation signal and run the query. t2.a_2.e is getColumnIndexOrThrow. I_2.a is Unit.INSTANCE and d_2 is Continuation. The two androidx.room.a_2 entry points are probably the two overloads of the coroutine execute call, one taking a cancellation signal and one not. I want to name each of these directly as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, CoroutinesRoom, Unit and Continuation.

I could leave the short names and add comments explaining each one. That would keep the code tied to names no library publishes, and each comment would have to be trusted instead of checked by the compiler. Writing against the real API puts the checking in the compiler, and it lets the overridden createQuery and bind methods line up with the abstract methods they implement.

One subtle point is the pair of bind overloads in the insertion adapter. Once i() becomes bind(SupportSQLiteStatement, Object), the typed bind(SupportSQLiteStatement, SelectedToDeleteGridTile) becomes an overload with the same name. The cast inside the Object version picks the typed one at compile time, so it does not recurse. I keep the raw adapter type and the casting exactly as they are. The transaction shapes stay the same: the transaction ends in finally, the clear statement is released even if the update or setTransactionSuccessful throws, and the insert skips setTransactionSuccessful when OR ABORT raises. Comments that refer to D() and h need rewording to the real method names, or they stop matching the code.

This cannot be done in this file alone. The SelectedGridTile DAO, the offline download options DAO and the favorite DAO use the same short names, and they all need the same renaming, including the deletion-or-update adapter the last two use. The project probably also needs the Room and coroutine dependencies resolvable under their real packages. The generated database class that constructs these DAOs and the DAO interfaces may use the same short names too, and those still need a look.

Tests should pin behaviour, not names. An inserted tile with id 0 gets a generated id. A tile whose JSON is null is stored as NULL. A second insert that hits a constraint throws and leaves nothing committed. deleteAll empties the table and can be called repeatedly, which shows the statement is released. getAll returns an empty list for an empty table and reads tiles back equal to what was written.